When a page in the app's web view asks for the user's location, it gets it straight away without the user being asked. Users should be able to see which site is asking and then allow or refuse it, so that location is shared only with their consent.

Right now onGeolocationPermissionsShowPrompt in WebViewPresenter2 only logs the origin and calls callback.invoke(origin, true, false). Every origin that asks gets location access, with no user involvement. The retain argument is already false, so the grant is not remembered past this request. I want to show an AlertDialog built on activity, with the existing R.string.core_permission_location_text as the title and the origin as the message. OK grants, and Cancel denies. I'm choosing a plain dialog over a custom view because the callback only needs allow or deny, and the other WebEventListener prompts can probably stay as they are.

The main edge case is dismissal. If the user presses back or taps outside the dialog, neither button's listener runs. WebView would then wait on a callback that never comes. An OnCancelListener that denies covers that. I keep retain false in all three paths so nothing is persisted, and origin and callback become final so the anonymous listeners can capture them. Whether activity can be finishing when this fires still needs a look. A test should check that OK invokes with true, and that both Cancel and dismissing the dialog invoke with false.